In the Java wrapper classes, many accessors store a native call's result in a local variable named retVal, copy, or returnValue and then return it on the next line. The examples include SoMPEGNavRenderer's isAdjustedNumFramesPerSecond and getCamera. These temporaries add noise and trigger "unnecessary local before return" warnings. The accessors should return the result directly and behave exactly as they do now.

In SoMPEGNavRenderer, isAdjustedNumFramesPerSecond assigns the result of isAdjustedNumFramesPerSecondImpl to a boolean retVal and returns it. getCamera does the same with the SoCamera that ObjectManager.getManagedObjectFor gives back for the handle from getCameraImpl. The temporaries do nothing. The same pattern appears in SoMPEGRenderer, the SoDetail subclasses' copy methods, and SoAlgorithms, so I am cleaning it up everywhere at once rather than file by file. I am doing the edits by hand: suppressing the warning would leave the clutter, and an annotation would clutter things further.

Each call and its arguments stay exactly the same. Only the temporary goes, so evaluation order, the wrapping through ObjectManager, and the return types are unchanged. The explanatory comment in getCamera stays. Nothing needs to change for callers. Tests only need to confirm that the existing accessor tests still pass: the same boolean comes back, and getCamera still yields the managed camera object, or whatever getManagedObjectFor returns for its handle.